The model that loads plain string data always sends its request to the URL exactly as given, so it ignores which server the app is meant to talk to. String requests should go to the chosen server host, the same way the other data models' requests will.

Today StringModel builds a GenericRequest straight from requestUrl, using the data service headers and itself as listener and parser. Whatever host is baked into that URL is the host that gets contacted. ResourceModel and the paginated resource list are being routed through ServerHost.rewrite, so StringModel would be the odd one out if I left it. The fix is to wrap requestUrl in ServerHost.rewrite at the one place the request is built, and to import ServerHost. Rewriting inside GenericRequest would also cover this, but the other callers will apply it where they construct the request, so I stay consistent with them.

One thing to watch is that the parser side probably looks up the data type by the request URL. That is why ApiRegistry.getDataType is changing to match on the path only, so a rewritten host still resolves to the same key. Param handling does not change: unlike ResourceModel, an empty param map still gets attached. A test should check that a StringModel request targets the rewritten host and still parses to the right data type.